The request worker still runs on a private copy of the HTTP layer. That copy has its own stack, response, cache and error types, so what reaches callers is not what Volley code expects. In particular, failures come out as the wrong error kinds:
- a refused connection is reported as a server error;
- an unreadable body is reported as a timeout.

The worker should run on Volley's own stack, response, cache entry, retry policy and error types, and it should keep the current retry behaviour.

Two smaller faults need fixing at the same time:
- The "no lecture materials" message has a stray count appended to it.
- On the first opening of a document, the page-view counter is not saved.

Today the `Worker` constructor takes an `HttpStack`, and `performRequest` casts its target to `CommonUtils` to execute the request and reads public fields such as `statusCode`, `contentLength`, `cacheHeaders` and `retryPolicy`. The retry bookkeeping is done by hand: it increments `attempts`, grows `currentTimeout` by `backoffMultiplier`, compares against `maxRetries`, and throws the `ConfigHolder` stored in `PathParser.extra`.

The error mapping is also off:
- With no response at all, it throws `ServerError`.
- When a status line arrived but no body was read, the retryable error is a `TimeoutError`.
- A 4xx other than 401/403 throws `ServerError`.
- Anything else throws `TimeoutError(0)`.

Any listener that branches on error type therefore gets misleading answers.

I am moving the whole path onto Volley. The constructor takes a `BaseHttpStack`. The default pool becomes Volley's `ByteArrayPool`, sized at 4096 bytes to keep the current limit, because `DialogHelper.readResponseBytes` reads into that pool type. The request and response are read through getters (`getCacheEntry`, `getStatusCode`, `getContentLength`, `getUrl`, `getRetryPolicy`, `getCurrentTimeout`), and headers through `getName` and `getValue`.

For retries I call `RetryPolicy.retry(error)` instead of reimplementing it. That keeps the counting and backoff in one place, and the policy still throws once no attempt remains. The marker strings stay the same: retry, then timeout-giveup with the old timeout. Their prefix now comes from `PathParser.state`, and the error comes from `data`.

The error types become the ones Volley names for each case:
- `NoConnectionError` when no response exists.
- `NetworkError` for a missing body, which is still retried.
- `AuthFailureError` for 401/403, which is still retried.
- `ClientError` for other 4xx codes.
- `ServerError` for everything else.

Unexpected response codes are logged with `VolleyLog.e`.

Some things must not move:
- The start time is taken once, outside the loop.
- A 304 reads no body.
- A null body still becomes an empty array.
- The timeout handler falls through to the loop, while the network branch `continue`s.
- A malformed URL is still thrown as a `RuntimeException`.

The other classes this file reaches into are being renamed at the same time, so the field accesses have to follow:
- `ClassroomInfo` becomes `DataImporter`, and the subject list is read from `classroomInfo.code`.
- The topic's file comes from `topic.file`.
- The download tag is dismissed through `DownloadManager.dismiss`.
- The result callback is read from `callbackHolder`, with a cast.
- The download name is read from `detailContainer`.
- The PDF viewer fields get readable names: `pdfRenderer`, `pageWidth`, `pageHeight`, `panMatrix`, `pageChangedListener`, `renderPages`, `computeFitBounds`.
- The activity's progress goes through `navigator.loadActivity` and `saveActivity`, and through `selectPage`.

The selected items need an explicit `List<String>` cast to iterate. I still need to check that every call site constructing a `Worker` with a stack now passes a `BaseHttpStack`.

Two behaviour fixes ride along.

First, the empty-materials message currently appends `items.size()`, which is always zero there. It should read plainly.

Second, on first open the progress was saved before the maximum page was raised, so the stored record lost that update. I set `page` to 1, compute `pageViewCount` as the max, and only then save. The percentage passed to `selectPage` is unchanged.

A test should pin down the following:
- The status-to-error mapping: no response gives `NoConnectionError`, 401 and 403 are retried as auth, 404 gives `ClientError`, and 500 gives `ServerError`.
- A missing body retries as a `NetworkError`.
- A timeout policy with `maxRetries` 1 retries once and gives up on the second timeout, with the right markers.
- The first-open record is saved with page 1 and a `pageViewCount` of at least 1.
- The empty-materials message text is exact.